The shared test harness only resets state between tests; it gives no help for driving the app itself. New Robolectric suites for the service check and for push-topic login/logout each need to launch the main screen, reach its fragment, WebView and JavaScript bridge, and compare the device's FCM topics with the app's saved record. They also need a server address that refuses connections. Reset also has to leave the HTTP client pointed at the current base URL and stop breaking on database handles left over from the last test, so that every test starts clean.

Today `ShopTest.reset()` resets the fake API, sets `AppConfig`'s base URL, and for both `AppDataBase.instance` and `DeepLinkUtil.database` it reads the field, closes any database found there, and nulls it. Setting the base URL may not be enough. `ApiClient` probably builds its client once, so it keeps the URL it started with. A test that swaps in a dead URL, or the next test after one that did, would still reach the old server. I call `ApiClient.recreate()` straight after `setBaseUrl`. The unreachable-server test then also calls `setBaseUrl` on its own and relies on the client being rebuilt lazily or on the next reset. That ordering still needs a look.

On the database: both fields probably point to the same `AppDataBase` object, so the old loop closes it twice. Worse, coroutines left over from the last activity may still run queries on a closed database and fail in the next test. Nulling the fields alone makes the next `getDatabase` build a new instance and leaves the old one to the leftovers. I prefer that to trying to join every background job.

The new suites all repeat the same steps, so the helpers belong here. `startMain` builds and sets up `MainActivity` with an optional intent, for deep-link cases. `fragment`, `webView` and `bridge` reach `R.id.main_fragment`, `R.id.web_view` and the `mangomallHybridApp` JavaScript interface, and `loadedUrl` reads the WebView shadow. `subscribed` returns the FCM topic set. `recorded` parses the JSON array kept by `PreferenceStore.getRegisterTopic()` and treats an empty string as no topics. For the unreachable address, I bind a `ServerSocket` on port 0 on loopback, note the port and close it. The closed port should refuse connections at once instead of timing out. It is lazy, so every test shares one port.

The tests should pin down these cases. A service-check failure schedules a retry and does not close the activity. Login and logout keep `subscribed()` and `recorded()` in step with guest and customer topics. Reset really stops earlier base-URL or database state from leaking into the next test.